The usage-view details section, the extra column that lists detail rows such as Work for each timephased row, no longer fits the rendering layer it sits on. The shared page, row-builder, shape and style types around it have been reorganised and renamed. The section's old references are now broken, so the resource usage view cannot be built or rendered. The section needs to work with the current rendering API and draw exactly what it drew before: the header cell, one text cell per detail line, gridlines, clipping and correct vertical stepping. Usage-view exports depend on it.

Right now DetailsSection is written against the old drawing vocabulary. It imports Color, PointF, RectangleF, Size and SizeF from the old capitalised Drawing package. It holds a UsageColumnBase and takes a TextRenderer as the footer. It overrides processRow(ReportPage). Its cells are built as ShapeGroup objects that hang off a SegmentGroup's segment list. The base classes have moved on. TaskTableLayout and ChartRowBuilder are now parameterised on PageSection and take a BarRenderer2. They expose getCurrentX/getCurrentY, getColumnCount, getItemList and createColumnHeader, which returns a ScheduleSnapshot. ResourceUsageLayout, a subclass of this section, already passes a BarRenderer2 into the super constructor. This class is the piece that no longer lines up.

The need is a rename and re-plumbing exercise, not a behaviour change. I will bring every reference onto the names the base classes now use. The column type becomes UsageViewColumn. Row groups become SortableOrderedNode, whose getItems and getPrimaryValue and getDepth stand where getSegments, getOrigin and getOrder stood. Shape groups become ScheduleSnapshot, built with addChild. Position and size come from getStart/getFinish. The override becomes appendRows(PageSection), because that is what ChartRowBuilder calls on a newly appended page. resolveStyle, getRowStyle, processRow, setX/setY, getHeaderHeight and createTextCell map to findStyle, getStyleById, appendRows, setCurrentX/setCurrentY, getHeaderLines and createLabelWithLines. The imports move to the lowercase drawing package, and RectangleF now comes from com.aspose.tasks itself, matching how TaskTableLayout builds its rectangles.

I could keep thin adapter methods that keep the old names alive and forward to the new ones. That leaves two vocabularies in the rendering code and hides which calls are real. The sibling layouts have clearly been moved onto the new names outright, so I do the same. A few spots are not pure renames and need thought. Clipping used to be built from a rectangle plus the page canvas. The new Shape.fromRect takes just the rectangle, which is how createColumnHeader already clips. Segment registration used to be page.addBackground(segment.getBackground()) followed by page.addDrawable(segment). Now the segment gets the page config as its task listener and is handed to page.applyFormat, and I need to confirm that applyFormat really covers both background and drawing. The font family in deriveStyle used to come from getFont().getName(). It now copies the header style's font-family value directly, which should give the same family but is worth checking for styles with no explicit family.

The early-return guard in layoutRow changes from getFirstPageIndex to getColumnCount. The base class's buildRows uses getColumnCount as the pages-per-row count, so I should confirm that this is the intended threshold for skipping a page. A wrong comparison here would silently drop the details column on the first row of pages.

Edge cases stay as they were. addRowCells still throws InvalidOperationException when the group has no items, and it still takes the last item as the target segment. A gridline is still drawn only while line is at most names.size() - 1. The row height is still derived from the header font size plus the default top and bottom padding. If the view hides the details header column, layoutRow returns the result of appendRows before drawing anything.

Beyond this class, the other subclasses of DetailsSection must implement alignFooterRows with the new return type. Anything that cast to UsageColumnBase also needs a look. A test should render a resource usage view, and ideally a task usage view, with the details header column both on and off. It should check that there is one text cell per detail name, that each cell is clipped to its column width and row height, and that gridlines stop before the last line. It should also check that the running X position advances by the details column width and that Y advances by each group's depth. A group with no items should still raise the exception.